In the breathe training screen, the view model's property holding the on-screen countdown is called cycleCount, while the data-binding code already names it viewModelCountDown. The name misleads readers into thinking it counts breath cycles. It should be renamed to describe the countdown, consistently everywhere.

In ToolBreatheTrainingFragment, cycleCount is set to 3 when training begins. The CountDownTimer in startCountDown() then writes millisUntilFinished / 1000 into it on every tick. Nothing in this file counts breathing cycles with it, since breathPhase tracks the phase. The value is only a per-second countdown, so the name is wrong, and the binding layer already calls its local viewModelCountDown. I rename the MutableLiveData in ToolBreatheTrainingViewModel to countDown and keep its private setter and its initial value of 3.

Every reference has to move together. That means the two writes in the fragment, the comment about not letting two timers update it, and the binding implementation's getter call, which becomes getCountDown(). The layout XML expression probably refers to the property by name, so it still needs a check. Behaviour does not change, so a test only needs to confirm that the value starts at 3 and still drives the displayed digit.